Schedules that use the ordinals 11th, 12th or 13th, such as "every 11th day of the month", are rejected or parsed wrongly by the TimeCycle description parser. Other ordinals like 1st through 5th already work. Users should be able to write the 11th through 13th naturally, the way English spells them.

The `ordinal` parser accepts four regex forms: digits ending in "1st", "2nd" or "3rd", or digits ending in 0 or 4–9 followed by "th". English spells 11, 12 and 13 with "th", so "11th", "12th" and "13th" match none of these. Larger numbers ending in 11, 12 or 13, like "111th", fail the same way. Each branch already takes the number by stripping the last two characters and calling toInt, so the conversion itself is fine. Only the pattern is too narrow.

The smallest fix is to widen the "th" branch so it also accepts digits followed by 11, 12 or 13 and then "th", keeping the same conversion. I do not need a new parser branch or any changes to the callers. Java regex alternation falls through to the second form once the first fails, so "11th" matches as a whole. In TimeCycleTest I will add a check that "every 11th day of the month" is in its slice at noon on the 11th of a month.